On the product detail screen, tapping a colour such as 月光银 marks it as chosen. Once the colour row redraws, the highlight can end up on the wrong swatch or disappear. The tapped colour should stay the selected one after any redraw, so the shopper can see which variant is being bought.

In the colour row's click handler, ProductPropertyButton sets `isSelected` only on the live item view. It then finds the position to refresh with `indexOfChild(holder.itemView)`. That is a child index inside the RecyclerView, not an adapter position, so `notifyItemChanged` can refresh the wrong row. The data items' own `isSelected` is never updated, so when `convert` rebinds, the highlight isn't restored from the data. I'll mark the chosen item in `data` (only the tapped one true) and use `getChildAdapterPosition` for both the new and the old position. The async swatch callbacks also write into whatever view the holder has at that moment. To keep a late Glide or coroutine result from restyling a recycled row, I'll tag `tvName` with `imageColor` and check the tag before touching it. I'll also update `colorSelectionMap` on Main.

The test taps 月光银 and waits for the no-stock text so the selection has taken effect. It then idles the main looper so the redraw runs, and asserts that 月光银's item is selected and 星空黑's is not.